The EventBus messages that tie screens together are identified by bare integer literals scattered across the app. 10009 refreshes commission data, 10013 reloads customer lists, 10002 signals logout, and others follow the same pattern. Nothing ties a sender's number to its receivers except matching digits by hand, and comments have to explain what each code means. I want every post and every subscriber check to refer to one shared, named definition of these message types. That way a typo can't silently break a refresh, and a reader can tell what an event does without hunting for its other uses.

Right now the commission list fragment posts `new EventbusMessage(10009)` after each successful commission action. There are four such success paths, including the `sureBrokerage` and `subOrgSureBrokerage` callbacks. Its own `getEvenBusMessage` subscriber compares `getType() == 10009` and calls `resetList()`. `CommissionActivity` listens for the same literal to re-run `initNetData()` and zero the displayed amount. The only thing connecting these places is that they happen to type the same number. Customer lists use 10013 the same way, login and logout use 10001 and 10002, and adding a team member or an org uses 10010 and 10014.

I'll point everything at the named int constants in `com.briroza.crll.constant.EventBusType`, such as `REFLASH_COMMSION`, `UPDATE_CUSTOM_LIST`, `LOGOUT`, `LOGIN_PRO`, `ADD_TEAM_MEMBER` and `ADD_ORG`. That class still needs checking, since its values must equal the old literals exactly. I'm keeping `EventbusMessage` and its int type rather than switching to separate event classes per action, which EventBus would also allow. Separate classes would change every subscriber signature and the message entity, and the goal here is naming, not restructuring. For the same reason I'm keeping the `==` comparisons on ints. The misspelled constant names are a bit unclear, but they're what the subscribers will reference, so I'll use them consistently.

Every sender and every receiver of a given code has to move together. Otherwise a mismatch wouldn't show up as a compile error, only as a screen that stops refreshing. After converting, I should search the project for leftover five-digit literals passed to `EventbusMessage` or compared against `getType()`. A useful test is that each constant keeps its old numeric value. A second is that posting the refresh-commission event still triggers both the fragment's `resetList()` and the activity's reload.